The map type picker in the map view works, but it reads and writes the map type through MapController methods named getZoom and setZoom. Anyone reading the code thinks it changes zoom level. The naming should say what it actually does, so future edits don't misuse these methods or confuse them with real zoom handling.

Right now MapController.getZoom simply returns map.getMapType(), and setZoom(int zoom) passes its argument to map.setMapType. The dialog in MapViewFragment uses them to preselect the row (type minus one) and to apply the chosen type, with 1 standard, 2 satellite, 3 terrain and 4 hybrid. Behaviour is correct; the names are wrong. I'll rename the pair to getMapType and setMapType, and the parameter to mapType, rather than adding new methods beside the old ones, since keeping misleading aliases would leave the trap in place. While I'm here I'll rename the lambda's item1 parameter to which, matching the listener's usual meaning.

Other callers of getZoom or setZoom elsewhere in the project still need a look, because they must be updated or the build breaks. A test should check that opening the dialog checks the row for the current type and that each row, with default for row 0, sets types 1 through 4 unchanged.